In a live room, the treasure box badge shows a countdown and then "领取", but tapping it does nothing. Viewers cannot open the box or claim the coins it holds. Tapping the badge should open a box dialog that counts down while the viewer keeps watching. Once the time is up, the dialog should let the viewer claim the award for this room, show the reward, and credit the coins to the viewer's wallet.

Today `LiveRoomFragment` runs a countdown timer that writes mm:ss into `boxTimeView` and switches it to "领取" in `onFinish`. Nothing is attached to `boxLayout`, and the remaining time is not kept anywhere, so the fragment has no way to open the box. I plan to add a click listener on `boxLayout`, wrapped in `DotOnclickListener` like the red bag badge. It opens a box award dialog seeded with a stored `boxLeft`. `onTick` and `onFinish` then update both `boxLeft` and any open dialog, which keeps the badge and the dialog reading the same clock. I prefer this to giving the dialog its own timer, because two timers would drift and the fragment's timer already drives the badge.

After a successful claim, the badge hides and the activity reloads the box. The room fetches its box data there, probably through `QycRoomPlayerActivity.loadRoomBox`. The cast guards against a different host activity. The dialog itself needs a countdown label, a claim button, and a call to the award endpoint carrying the room id. A test should go through the whole flow as a signed-in guest: wait for the badge, open the dialog, and check that the countdown text starts with "领取时间剩余". After about 61 seconds it should read "领取". Then click it, wait for "恭喜获得", check that `/live/box/award` carried roomid 1001, and confirm the wallet coins went up.